When the app is set to open the site in the external browser, the login screen sends users to an auto-login address on a hardcoded old host. It should use the configured site domain, so the app can be rebranded or repointed without editing each login screen.

In LoginActivity, the branch for the external browser builds the auto-login URL from a fixed literal host and path prefix. It then appends the encrypted uid and upass and the URL-encoded go target, and opens the result with an ACTION_VIEW intent. Every other piece of the app (the web view screen, notification channel names) reads its site-specific values from Config. This one literal therefore ties the login flow to the old site even after the domain is configured elsewhere. The fix is to build the host from Config.SITE_DOMAIN and keep the /include/android_go.php path. That way the browser path and the web view path produce the same auto-login address. I keep the query construction and encoding unchanged.

A test should force USE_LOCAL_WEBVIEW off. It should log in and check that the started intent is ACTION_VIEW and that its URL starts with the configured domain's android_go.php. The uid and upass should decrypt back to the credentials, and go should equal the requested page. LoadingActivity's browser path probably needs the same check with the default go URL.